The Lightspeed style base type has been renamed from Style to ALspStyle, and StyleFilterAdapter still overrides styles() with a List<? extends Style> parameter. It needs to follow the rename so that it keeps overriding StyleCollectorWrapper.styles and compiles against the new API.

StyleFilterAdapter extends StyleCollectorWrapper and overrides styles(List<? extends Style>). It streams the input, drops null results, and forwards the rest to super.styles, so the forwarded list can be shorter than the input or even empty. The base style type in com.luciad.view.lightspeed.style is becoming ALspStyle. Once that happens the import no longer resolves, and the @Override signature stops matching the wrapper's method. The fix is to change the import and the parameter's element type to ALspStyle. I'm not adding a bridge overload or an alias type, because those would keep the old name alive and wouldn't line up with the wrapper's new signature.

The filtering and the null-dropping stay exactly as they are. Only the element type changes. Sibling code needs the same rename: DensityStyleAdapter, VpfStyle, SldStyleSubmitter and ShapeRenderer, and probably other users of Style that still need a look. A test should check that null mapper results are dropped, that the remaining non-null styles arrive at the wrapped collector, and that an empty list is forwarded when every result is null.